The use case that fetches and saves an updated chat event by its id is named `EventSender`, which suggests it sends events. One consumer already imports it under an alias to read correctly. The class should carry a name that matches what it does, used the same way everywhere.

Today `EventSender` wraps `ChatEventRepository.fetchAndSaveEvent(eventId)`. Its doc comment says it "hands an event body to the repository", but the method takes an event id and fetches. Nothing is sent. Because the name misleads, one class imports it as `EventSender as MessageUpdatedUseCase`, while the DI modules still refer to it as `EventSender`. It sits next to `AgentTypingUseCase` and `MessageAddedUseCase`, so renaming it to `MessageUpdatedUseCase` fits that pattern. A dedicated alias everywhere would only spread the confusion further.

The rename touches the class and its doc comment, the `chatDomain` factory that builds it, the `chatRealtime` module that passes `get<EventSender>()` into the constructor, and the aliased import. Koin resolves by type, so the registration and every `get<…>()` lookup must change together, or startup fails to resolve the dependency. Other references to `EventSender` in tests or other modules still need a search. A Koin module check test should confirm the graph resolves.